In the group management grid, members who have no avatar URL are shown wrongly. Their name is left hidden, or their row shows the name and icon of whatever row last used that recycled view. Every regular member should show their own name, with an empty icon when there is no avatar. The data list should also change only on the UI thread, so the adapter and the list never disagree.

In getView, the final branch runs only when getIconUrl() is non-empty. A regular member with an empty icon URL matches none of the branches. The recycled holder keeps the previous row's state: memberName visibility, its text, and the memberIcon image, which may be a button drawable from type 1 or type 2 or another member's avatar. I'm making that branch a plain else, so every non-button member gets memberName made visible and set to getUserName(). Inside it, I load through GlideUtil.loadRoundHead when there is a URL and otherwise clear the icon with setImageDrawable(null). Clearing is needed; skipping the load would still leave the stale image. A placeholder drawable would be an alternative, but I'm not assuming one exists.

In setDataSource, mGroupMembers is assigned on the caller's thread, and notifyDataSetChanged is posted later. Between those two, the ListView may call getCount or getView against the new list before it has been notified, which can throw an inconsistency exception. Moving the assignment into the posted Runnable keeps the swap and the notify together on the UI thread. A test should bind a member row with an icon, then rebind the same view to a member with an empty URL. It should assert that the name is visible and correct and that the icon drawable is null.